Custom views read their styled attributes by raw position in the styleable array, for example the input type at 0 and the max length at 1. Reordering or extending an attribute array then silently reads the wrong attribute. Each view should read its attributes by name, so that attribute order no longer matters.

Today `ChangeDataViewItem` reads `ExposedMenuStyleable.changeDataViewItem` with `getInt(0, TYPE_CLASS_TEXT)` for the input type and `getInt(1, Int.MAX_VALUE)` for the max length. A comment warns that this order has to match the attribute array. The same pattern recurs in the upload fields, `ErrorView`, `ExposedSpinner`, `EditTextWithBackGround` and `ButtonPrimary`. Any change to an array's ordering quietly swaps values; in `ErrorView` the comment already admits the order is reversed. The fix that removes this whole class of bug is to use the named per-attribute index constants, `changeDataViewItem_cdInputType` and `changeDataViewItem_cdMaxLength`. Rewriting the ordering comments would not fix it.

The defaults stay the same. `TYPE_CLASS_TEXT` still means "not set", and `Int.MAX_VALUE` still means no length filter is installed. The recycle in finally stays put. The ordering comment goes away because it no longer applies. I still need to confirm that `ExposedMenuStyleable` exposes each index constant, probably alongside the arrays. A test should inflate the view with only `cdMaxLength` set and check that the input type stays at its default. It should also check that the length filter applies.